The chart window test builds its own bare frame and desktop, constructs the chart by hand and calls draw hooks directly. It therefore never checks how the main window really opens a chart, how refresh and "Close all charts" act on open charts, how a Draw menu tool is created, or how real mouse presses, drags and clicks move the view and select a bar. A real `Main` cannot be built in tests because its constructor stops on a hidden layout spec. The test should drive the main window's own paths, with real events and real painting, so that regressions in those paths are caught.

Today `ChartPanel2Test` creates a `JFrame` with a `JDesktopPane` as its content pane. It constructs `ChartPanel2` with a null main window and then repeats by hand what it believes opening a chart involves: `prepare`, `setDataset`, `dataset.setStockChart` and `autoAdjustRange`. Images come from `getChart().createBufferedImage(800, 500)`, which paints the JFreeChart model rather than the canvas on screen. The draw-tool test calls `chart.draw(tool)` and `chartMouseClicked` with a hand-made `ChartMouseEvent`. As a result, `Main.openChart` with its add-chart and setup tasks is never exercised, and neither are the chart list, the desktop, the Close-all menu item, the refresh task, the Draw menu's listener or the canvas's own mouse handling. Any of these could break and the test would still pass.

The obstacle is `Main` itself. `new Main()` stops at a hidden layout spec of the docked views, so the old approach avoided it. `PortfolioControllerTest` already works around this with `sun.misc.Unsafe` and sets only the `charts` list. I want a shared test fixture instead. It makes the frame through the serialization constructor, so `JFrame`'s own constructor runs and `Main`'s does not. It then sets the fields that `openChart`, refresh and the menus read: the desktop, the chart list, the chart frame listener, the licensed items, the refresh button, the status indicator and `Menus`. The portfolio test can switch to this fixture too. That fixture and the move to it are part of the same work. Faking a smaller `Main` subclass would keep the hand-wiring problem, and fixing the layout spec is a separate job.

In the setup I show the main window first and then call `main.openChart(null, dataset(), null, true, false)`, as `Main.loadChart` does once the data is loaded. I take the chart from `getActiveChart`. The window must be visible and laid out before any painting, because images now come from painting `getChartPanel()` at its real width and height. A new `mouse(share, ids...)` helper dispatches real `MouseEvent`s at a share of the canvas width, at half its height. The first test then checks what opening should produce: the chart is first in `getCharts`, it sits inside the main window's desktop, it is selected, and Close all is enabled.

I merge the zoom, scroll and full-range tests into one sequence and pin exact counts. Zoom in gives 60 bars and zoom out gives 80. Scroll back lowers the lower bound and keeps 80 bars. A press at 0.3 and a drag to 0.6 must pull in earlier bars. Show all gives `BARS`.

A second new test appends a bar to the dataset and runs `ChartRefreshTask(main)` on the event thread. It expects `BARS + 1` items in the stock data. It then opens a second chart, reselects the first, and checks that the first is active again. `setSelected` is called on the event thread and its `PropertyVetoException` is turned into an assertion error. Clicking Close all must then empty the chart list and the desktop and leave the chart closed.

For drawing, `DrawActionListener` creates its tool by class through a no-argument constructor. The tool therefore has to be a public static class that records its clicks and the chart it was initialised with in static fields, and I clear the recorded clicks at the start. The canvas has to be painted once before clicks can find the plot. A click while the tool is active must reach the tool and leave `getSelectedBar()` at -1. After `unregisterDrawPlugin` clicks must not reach it. Finally I check that a click at 0.3 selects a bar at or after `BARS - 120`, and that a click at 0.7 selects a later one. The top strip of 18 rows, where the selected bar's date and prices are drawn, must change from no selection to the first selection, and from the first to the second.